The generated data-binding implementation classes for the video list row call their base class through short, unclear names: a constructor parameter of type d.l.d_2, a root tag keyed by d.l.g.a.dataBinding, and overrides named a(), d() and e() that call j(). Nobody can tell from these what each method does, and they do not line up with the standard androidx.databinding API the rest of the project expects. The binding classes should use the standard DataBindingComponent type and the standard ViewDataBinding method names, and should implement every abstract member the base class requires.

At present RowVideoListBindingImpl takes a d.l.d_2 component. It tags the root view with root.setTag(d.l.g.a.dataBinding, this) and then calls e(). The override a() clears mDirtyFlags. d() reports true when mDirtyFlags is nonzero, and e() sets the flags to 1L and then calls j(). Reading the bodies, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the tag call is what setRootTag does. I am renaming them to those names and changing the constructor parameter to androidx.databinding.DataBindingComponent in both the public and private constructors. I also update the comment inside invalidateAll so it points at hasPendingBindings().

The real ViewDataBinding class declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both just return false. I call setRootTag(root) rather than setting the tag by hand, because it goes through the base class instead of naming the d.l.g.a.dataBinding tag id here. The constructor keeps its odd argument order, where ivBackNewHot in slot 4 is passed before progress in slot 2. The shared "layout/row_layout_video_list_0" tag on rootLayout also stays as it is.

The same conversion has to happen in the sibling implementations: RowVideoListAltBindingImpl, CustomControlsBindingImpl, DownloadDialogBindingImpl and RowCategoryListBindingImpl. Any callers of the old short names, and the RowVideoListBinding parent constructor, probably need a look too. A test should inflate the row and check that the root is tagged with this binding. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false.